The RxJava consumer classes that cache network results in the local database have misleading names. Each one holds an AppRepositoryImpl in a public field called `presenter`, takes it as a constructor argument named `forumPresenter`, and uses parameters such as `i` and `obj`. Reading `PlantListConsumer` suggests it talks to a forum presenter, when it really writes plants, garden plants and pests through the repository's local data source. Please give these classes names that say what they hold and receive, so the persistence paths are easier to follow. Runtime behaviour must stay exactly the same.

`PlantListConsumer` is a `Consumer<Object>` that picks its behaviour from an int `kind`. For kind 0 it casts the payload to `PlantPaginate` and inserts its data with `insertPlants`. For kind 1 it casts to `GardenPlantResponse` and makes two separate calls, `insertGardenPlants` and then `insertPlants`. For kind 2 it wraps a single `Pest` into a list for `insertPests`. Every other kind, including negative ones, takes a `List` and calls `insertPests`. Each branch reaches the DAO through `getLocalDataSource()` on an `AppRepositoryImpl`, yet that object is stored in `presenter` and copied into locals named `forumPresenter`, `forumPresenter2` and so on.

The problem is naming, not logic. The names say the object is a forum presenter, which is wrong for this class. `i` hides that the int picks the branch, and `obj` hides that it is the payload whose type must match that branch. `PestListConsumer`, `PostListConsumer` and `QuestionPageConsumer` share this shape and the same misleading names, so I want to fix all of them together. That keeps the family consistent.

I will rename the field to `repository`, and the constructor parameters to `repository` and `kind`. The `accept` parameter becomes `payload`, and the per-branch locals become `repository`, `repository2`, and so on. I could drop the locals and call `this.repository` directly in each branch. I am keeping the local-plus-`requireNonNull(..., "this$0")` pattern instead, so this stays a rename with no structural edits and the branches can be checked side by side against their earlier form. In `QuestionPageConsumer`, the comments refer to calls by the unclear letters `c` and `d`. I will reword them to name `accept` and `subscribe`, since that is what they mean.

A few details need care. In case 0 the local `repository` has the same name as the field. Java allows a local to shadow a field, and the initializer reads `this.repository` explicitly so it gets the field. All cases share one switch block, so the local stays in scope for the later cases. That is fine, because those cases declare `repository2`, `repository3` and `repository4` and never reuse the bare name. Renaming constructor parameters does not affect callers, because Java binds them by position. The `presenter` field is public final, though, so any code outside these classes that reads `.presenter` would stop compiling. I still need to search the project for such reads and update them. The `"this$0"`, `"plants"`, `"gardenPlants"` and `"it"` message strings stay exactly as they are.

Besides the consumer classes, I need to look at the places that build them, probably inside `AppRepositoryImpl`. Those call sites should already pass the repository and a kind positionally and need no edits, but I want to confirm nothing references the old field name. I also want to check for other consumers in the same family that use `presenter`, so the renaming ends up consistent.

A test should pin down that behaviour is unchanged. For each kind, build the consumer with a repository whose local data source is mocked. Then check that `accept` calls the expected insert method with the expected list: plants for kind 0, garden plants then plants for kind 1, a one-element pest list for kind 2, and a pest list for other kinds, such as 3 and -1. A payload of the wrong type should still throw ClassCastException.